On the village store measuring screen, pressing next sends a store request while the map still shows the nearby-store markers. When the reply arrives, tapping one of those markers no longer works. Markers should stay usable while the next step measures walking distances.

In onNetworkAction for the choiceLocationNavigation reply, mDatas.clear() runs before the isCalcDistanceAndSubmitData check. The browse branch rebuilds mDatas from storeList and redraws the markers. The submit branch only uses storeList to measure distances and return a result, so in that mode mDatas is emptied and never refilled. The markers already on the map were drawn from mDatas, so a tap on one probably can no longer find its store. The likely result is a failed tap or an index error.

The fix is to move the clear inside the !isCalcDistanceAndSubmitData branch. That way mDatas is replaced only when new markers are drawn from it. I don't want to rebuild mDatas in submit mode as well, because that would replace the list under markers that nothing redraws. The fix also keeps the two modes clearly separate. StoreMeasureDistance has the same pattern and needs the same move. A test for each screen should click btn_next2, feed in the store reply, and then assert that tapping the first marker succeeds.